WeChat share results reach the callback with the wrong error message. The text is read from the same extra as the numeric code, so it is always missing. Also, when WeChat is not installed, the share fails at once, but its result listener is never cleaned up. Failure messages should come through correctly, and a failed share should leave nothing registered.

Right now the receiver in AbsWechatShare reads the error code from the "com.velnevia.talks.social_share_err_code" extra as an int. It then reads the message string from that same key. The sender puts an int under that key, so the string lookup cannot yield the message, and failures reach the callback without their text. The WeChat entry activity that sends the broadcast puts resp.errStr under "com.velnevia.talks.social_share_err_msg", so the receiver should read that key.

The leak comes from the order in WechatShar.share. It calls super.share first, which registers the receiver. Only then does it check whether WeChat is installed and return early. On that path the receiver stays registered until some later result broadcast arrives. I could move the registration after the check, but the base class owns registration. The simpler fix is for the base class to keep a reference in mResultReceiver, which the subclass can then unregister on its early return. A test should check that a broadcast with both extras passes the message to the callback. It should also check that after the not-installed path, a later result broadcast no longer invokes the old callback.